In a recycled list of editable user fields, a row that sets no text color of its own sometimes shows a color left over from an earlier bind, such as another item's custom color. Rows without an explicit color should always show the layout's default text color.

When `textColor` is 0, the model falls back to `holder.etContent.getCurrentTextColor()` and sets that as `normalColor`. The EditText is reused across binds, so its current color is whatever the last bind left there. If a previous model set a custom `textColor`, or the view was later recolored (the name `normalColor` suggests there is probably also a non-normal, perhaps error, color), that color sticks and spreads to unrelated rows.

I'll read the EditText's color once in the holder's `bindView`, which runs when the view is inflated and still has its layout color, and store it in a new `layoutTextColor` field on the holder. The model then falls back to that stored value. This fixes the fallback at its source and needs no reset step on unbind, and no hardcoded color. A test should bind an item with a custom color, then rebind the same holder with `textColor` 0, and check that the text shows the layout's original color.